The hand-written GraphQL query classes in the network module, GetTournamentSeasonsQuery among them, do not supply the root field description that Apollo's Operation interface expects. Each query should report its root field as "data" of the schema Query type, so the classes conform to the interface and work with Apollo's cache and normalization.

Today GetTournamentSeasonsQuery implements Query<GetTournamentSeasonsQuery.Data> with its id variable, the operation id and document constants, and its adapters, but it has no rootField(). In Apollo this is probably the hook the normalized cache and data builders use to learn what type the response root is. Without it the class does not fully meet the Operation contract, and anything that walks the root field has nothing to work with. The same gap probably exists in every query class in this package, so SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the others need the same override.

I'll give each class a plain override that builds a CompiledField named "data" typed as com.valvorix.core.core_network.type.Query.type, and import CompiledField. I won't hand-build full selection sets, because the adapters already do the parsing and a bare root is enough to satisfy the interface. I still need to check that type.Query exposes a `type` companion. A test should assert that rootField() returns the name "data" with the Query type.